The tracker settings screen and the callbacks that serve it use names that say little about what they do. The generic error display is named as if it only handled device IDs, the "reset" step does more than reset, and the field holding the save callback does not say it is the tracker save. I want these names to state plainly what each part does, with no change in behaviour.

Today, when a device-number lookup fails and `shouldSave` is true, `DeviceNumberCallback` clears the image and calls `showDeviceIdError` with `deviceIdErrorTextView`. On success with `shouldSave` true, it clears the image and calls `resetDeviceState`. It then cancels any earlier `deviceCallback`, stores a fresh `TrackerSaveCallback`, queues the refresh and enqueues a `SendTrackerCallable` for `fragment.tracker`. That same callback goes in both directly and inside a `FunctionErrorHandlingCallback`. The error method already takes its target view as an argument, so the name `showError` fits it better. Probably `resetDeviceState` really pushes the form's values onto the tracker object before sending, which is what `applyFormValues` should say. `deviceCallback` becomes `trackerSaveCallback`, and the tracker field takes its type's name, `zalvoTor`.

I'm renaming outright instead of adding forwarding aliases, because two names for one method would keep the confusion alive. `TrackerSaveCallback.onError` calls the same error method and has to follow, and so does every other use of these members in the fragment. The cancel method on the base callback is called `cancel2`; the name is unclear, and I still need to confirm that it is the right cancel and not a different one. No test should see any change. The old request must still be cancelled before the new one is stored, errors must still be ignored when `shouldSave` is false, and the same instance must still reach both enqueue arguments.